In the life circle list screen, a failed load-more request still leaves the page counter advanced. The next scroll-to-load then requests the page after the one that failed, so that page's items never appear. A failed page should be fetched again on the next attempt.

The `page` field is sent as the "page" request parameter. It starts at 1, and its own doc comment says it stays advanced when a load-more fails. Probably the load-more path increments `page` before issuing the request. In the error callback, the code only finishes the refresh and load-more animations on `refreshDes` and shows the `errintent` toast, so the failed page number is lost. My fix is to step `page` back by one in that error callback, right after the refresh widget is finished, and to update the doc comment to match.

I guard the step with `page > 1` so a failed first load or pull-to-refresh, where `page` is probably already 1, never drops to zero or below. I still need to check where `page` is incremented. If a pull-to-refresh failure can happen while `page` is above 1, stepping back on that path would be wrong. A test should cover two cases. After a failed load-more, the retry must request the same page. A failed request at page 1 must leave `page` at 1.